When a logged-in player sends the game to the background and comes back, the SDK's user center should bring up the person center page once. Closing that page resumes the game activity again, and that resume must not count as another return from the background. Otherwise the player is stuck reopening and closing the page. The return-from-background behaviour needs a test so that "once per return, not on every resume" is pinned down.

The existing test in MainActivityTest already takes the app through a pause and resume cycle, checks ShadowModMudEngine.paused, and checks the alarm. It does not cover what the user center does when the app comes back to the foreground. To enter a state where the person center applies, I first call MainActivity.getRoleInfo() and let the host run. Whether the app counts as backgrounded probably depends on ActivityManager.getRunningAppProcesses(), so I need to check how the return is detected. In the test I empty the shadow process list while pausing and stopping the main activity, then restore the saved list before restart and resume. That gives a real trip to the background rather than a plain activity switch.

The key edge case is the resume that follows when the person center finishes. The main activity resumes then, but the app never left the foreground. If detection looks only at resume events, the page reopens every time it is closed. I need to check that the trigger fires only after a real background stop, and that the flag is consumed once the page opens.

The test waits up to 5000 ms for TalsaRenWebviewPersonCenter to be on top. It then finishes that page, runs the host for 1000 ms, and asserts with assertSame that host.main() is on top again. The assertSame check is what pins "once, not on every resume". The new imports cover ActivityManager, the person center class, and the list helpers used to save and restore the processes.